In the betting-record page of the guess package, the imports for java.util.HashMap and BundleMaps sit above the android imports, out of the project's usual grouping. The imports should follow the same ordering as the rest of the file so they read cleanly and lint stays quiet.

Right now the file opens its imports with java.util.HashMap and com.tencent.news.sports.common.ui.BundleMaps, placed ahead of android.content.Context. That breaks the layout the rest of the file follows: android imports first, then the com.tencent.news imports in alphabetical order, then java imports in their own block at the end. The same misplaced pair appears in several other fragments in the guess and prop packages, so I'm cleaning them all up together.

Here I move BundleMaps into the com.tencent.news.sports.common.ui run, between IDataListener and IMatchBarInterface, which keeps that block alphabetical. HashMap goes into a new java block after the pojo imports, separated by a blank line. Nothing else in the file changes, so behaviour is identical. No test applies beyond confirming the file still compiles with both imports resolved.